The CardUseCase contract claims several card results are always present, but the data behind them can be absent. Card lookups, add-card status, recipient info, history lists and cached cards can come back empty. The interface should admit this so callers must handle a missing value explicitly instead of getting an unexpected crash or type mismatch at runtime.

Today CardUseCase declares non-null element types on most of its flows. Examples are Flow<CardData> from getCardById, Flow<AddCardStatusData> from addCardAsync, and Flow<List<CardData>> from getCachedCardsByOrder. getCardDetails also requires a non-null token. The implementation of addCardAsync simply emits whatever cardRepository.addCardAsync returns, and that value can probably be null, so the declared type is stronger than what flows through. I want the interface to state the truth: make the emitted values nullable where the source can be empty, and accept a nullable token. That is better than forcing `!!` or default objects inside the use case, which would hide missing data.

Nullability goes on the element, not the flow. For cardRecipientInfo and getHistoryByParamsAsync it goes inside the Resource/ResultData wrapper, so error and loading states keep their shape. getCachedCardsByOrder becomes a list of nullable CardData, which callers must filter. CardUseCaseImpl has to match these signatures. Every caller collecting these flows then needs null handling, and that still needs a look. Tests should check that a null from the repository reaches collectors as null instead of throwing, and that getCardDetails accepts a null token.